The user-center screen has a handful of view fields named in a different style from the rest of the class. Names like user_fk, my_tv_version, my_tv_dj_number and user_iv_photo copy layout IDs in snake_case. The click handler onFkClicked and the timer's onTick(l) parameter are also cryptic. Every other field here is camelCase and says what it holds. I want these fields and the handler renamed to clear camelCase names so the class reads consistently and the next person doesn't have to work out what "fk" or "dj_number" means. Behaviour and layout IDs must stay exactly as they are.

Today the activity declares four lateinit views whose names mirror their layout IDs in snake_case: user_fk (a LinearLayout), my_tv_version, my_tv_dj_number (TextViews) and user_iv_photo (an ImageView). They are bound with findViewById in setup. The version text is filled from AppInfoUtil.getVersionName and the number text from AppPrefs.getUserId. The photo and the "fk" layout get click listeners, and the "fk" one calls onFkClicked, which opens WQMContactCustomerServiceActivity. Neighbouring fields like privacyLinearLayout and protocolLayout are already camelCase and descriptive, so these four stand out.

The names can be chosen from what the code actually does with each view. The "fk" layout launches customer-service contact, so it is a feedback entry: feedbackLayout, with a handler named onFeedbackClicked. The "dj_number" TextView is filled with AppPrefs.getUserId(), so userIdTextView says what it shows, and the unclear abbreviation goes away. The version view becomes versionTextView and the photo becomes photoImageView. The CountDownTimer's onTick parameter l becomes millisUntilFinished, which matches the framework's own name. The body ignores it anyway.

I rename only the Kotlin identifiers, not the R.id values. Changing the layout IDs would also mean editing the XML and possibly other references, for no gain here. The findViewById calls keep pointing at R.id.user_fk, R.id.my_tv_version, R.id.my_tv_dj_number and R.id.user_iv_photo. Every use has to move together: the declarations, the assignments, the two text assignments, the two setOnClickListener calls and the handler definition. onFkClicked is private, so nothing outside the class can call it. The fields are private too, so the rename stays inside this file. I should still search the project for any reflective or string-based reference to these names, though that is unlikely.

This is a pure rename, so there is no new behaviour to test. A quick check is enough. The screen still shows the version name and user ID, tapping the photo still runs onPhotoClicked, and tapping the feedback row still opens the customer-service activity. The click-count timer should still reset clickCount to zero in onFinish.